The custom progress bar and dot indicator read their XML attributes by hard-coded position. If the generated attribute order differs from what the code assumes, colors set in layouts land on the wrong property. Each view should read each attribute as its named attribute.

Today CircularProgressBar's constructor calls obtainStyledAttributes with R.styleable.CircularProgressBar. It then takes foregroundColor from index 1 and backgroundColor from index 0, and a comment asserts that mapping. The build generates those positions, probably sorting the styleable's attributes, so they are not something I should hard-code. Renaming or adding an attribute can silently shift them and swap the colors without any error. DotIndicatorView has the same pattern with indices 0, 2 and 1. I'll switch both views to the generated R.styleable constants: CircularProgressBar_progressBarForegroundColor, CircularProgressBar_progressBarBackgroundColor, and the DotIndicatorView_dot* ones.

The fallbacks stay as they are. R.color.primary and R.color.dark_background still apply when an attribute is absent, and recycle still runs afterwards. The index comment becomes stale, so I'll trim it. The attrs declarations probably need a look to confirm those attribute names exist. A useful test inflates each view with only one color attribute set. It then checks that this value lands on the matching property and that the other property keeps its default.